Several listeners still put explicit casts on values read from the activity's and fragment's collections, for example `(String)` on community names and `(District.Community)` on map entries. This suggests the collections are raw. It clutters the code and hides element types from the compiler. Reads should rely on the collections' declared element types instead.

In `CommunityItemClickListener.onItemClick`, the name comes from `activity.communityNames.get(position)` and is cast to `String`. The id and `comtyName` each come from `activity.communityMap.get(name)` and are cast to `District.Community`. The `District` import exists only to support those casts. Sibling listeners do the same thing: `ItemPickerListener`, `SizePickerListener`, `CityItemClickListener`, `DistrictItemClickListener`, `CompanyPickerListener`, and the web view history code in `JingxuanWebViewClient` and `WebViewKeyListener`. I'm dropping the casts everywhere at once rather than adding `@SuppressWarnings` or keeping cast-heavy code. That only compiles if the fields in the activity and fragment are declared with element types, such as `List<String>` and `Map<String, District.Community>`. Those declarations need checking and tightening in the same pass, and I'll check for any other readers that still cast.

Behaviour stays the same. A name missing from `communityMap` still throws a null dereference. Two communities sharing a name still collapse into one entry, as the comment notes. The preference writes are unchanged. A test should select a position and confirm that `community_name` is stored with the same value as before. Beyond that, a clean compile with no unchecked warnings is the main check.